The ByteBufferInputStream doesn't behave like a proper InputStream. skip returns a buffer position instead of the number of bytes skipped. read() sign-extends bytes, so 0xFF comes back as -1 and can't be told apart from end-of-data. mark moves the mark to a position chosen from readlimit instead of the current position. read(byte[]) on an exhausted buffer doesn't report end of stream. Callers written against the standard InputStream contract misbehave. All four should follow that contract, with END_OF_STREAM still marking the end.

Right now skip computes a target position: the buffer's limit when n is at least remaining(), otherwise position() + n. It moves there and returns that position. The count only happens to be right when skipping starts at position zero. I'll compute the count instead, which is remaining() or n, advance the position by that count, and return it. read() returns buffer.get() directly, so a byte is widened with its sign and 0xFE or 0xFF come back negative. Masking with 0xFF gives 0 to 255 and keeps END_OF_STREAM (-2) out of the data range.

mark currently treats readlimit as an absolute position, marks there, and restores the position. Reinterpreting readlimit some other way would still be wrong, so mark will just call buffer.mark() at the current position and leave readlimit unused. A buffer can always reset however far it has been read. read(byte[]) goes straight to ByteSegment.readInto, which on an empty buffer probably returns a zero-length result. Unlike the offset variant, it never yields -2, so I'll check hasRemaining() first and return END_OF_STREAM.

ByteBufferArrayInputStream has the same skip, read and mark mistakes and should get the same fixes. Its skip should add remaining() rather than limit() and n rather than n + position(). Its mark only holds while reading stays in the same buffer. Tests should check that skip returns counts after a prior read, including skipping past the end. They should also check that 0xFE and 0xFF read back as 254 and 255, and that reset returns to the position where mark was called. Finally, read(byte[]) at the end should give -2.